The two scroll screens for "Learn The Way Of Jashin" have drawing callbacks whose parameters are called par1, par2 and par3. That hides what each value means. Rename them to say what they hold, so anyone reading or changing the rendering knows which value is which, and leave behaviour unchanged.

In GuiScrollWayOfJashin, func_146979_b draws the title "Learn The Way Of Jashin" at 32, 13 in opaque black. func_146976_a resets the GL colour and then draws the background. Both take placeholder parameters named par1 and so on. In this GUI-container draw pattern, the foreground callback probably receives the mouse coordinates, and the background callback receives the partial tick followed by the mouse position. So I name them mouseX and mouseY, and partialTicks, mouseX and mouseY. I keep the method names, because they are overrides and renaming them would break dispatch.

The bodies don't read these parameters, so the rename changes no behaviour. GuiScrollWayOfJashinGui has the same two methods, with the title at x 25, and I rename them there in the same way so the two screens stay consistent. The check is that both screens compile and draw exactly as before.